The membership-inactive presenter still reads the membership's signed date and subtype through Java-style getter calls, which no longer fit how the membership model is used elsewhere. It should read them the way the rest of the code does, with the status logic unchanged.

The presenter reads `getContractSignedDate()` and `getMembershipSubtype()` on the membership. Newer code, such as the locked-features activity and the holding screen, reads `contractSignedDate` and `membershipSubtype` as Kotlin properties. So the model probably exposes plain properties now, and the getter-style calls either no longer compile or are just out of step. I only switch the two reads to property access. Wrapping the model or keeping Java accessors around would keep two styles alive for no gain. Other callers still using the getters need a look.

The behaviour has to stay exactly as it is. A null date still becomes an empty string. The parse is still wrapped in a try/catch, so a failure yields null and the status is Unknown. "PROSPECT" is still checked before the date. A test should pin down four cases: a prospect with a valid date reports Prospect, a missing date gives Unknown, a garbage date gives Unknown, and a date equal to now is not treated as before it.